Our news and comment list holders still cast the results of view lookups such as findViewById and getView on the holder, even though the target type is already clear from the assignment. These casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In this comment holder, the bind step fetches tv_end_content from holder.itemView and casts it to FolderTextView before setting the entry's content. The same pattern of an explicit cast on a view lookup appears across many holders, including NewsTodayHolder, TopicChannelHolder, NewsFourPicHolder and NewsCommentPopHolder. Those lookups probably already return a generic type that is inferred from the variable it is assigned to, so the casts are redundant. I will drop the cast here and in the matching holders, and leave the variable types as they are so inference still selects FolderTextView, RecyclerView and the other types.

Runtime behaviour does not change. If a layout id points to a view of a different type, the implicit check at assignment still throws the same ClassCastException. That matters for assumptions like rl_item_root being a LinearLayout in card-mode layouts. I will not touch any casts outside this redundant pattern, such as the entity data casts. The check that matters is that the module still compiles without unchecked-type errors and that each holder binds its layouts as before.